Saving a note always re-arms its alarm whenever the note has an alarm time and is not a temporary note, even if the alarm was never touched while editing. Now that notes can be opened and edited from other screens, such as the home list, fixing a typo in an old note quietly schedules a fresh alarm, often for the next day. An alarm should only be set when the user picks a time or edits the reminder text during that editing session. The alarm should also reliably open the note when it fires. The text dialog should be labelled "Reminder text" / "提醒内容" rather than "Alarm text" / "闹钟标题".

Right now the save path in `NoteWriteActivity` calls `setAlarm(db.getId())` whenever `bean.hour.get() != -1` and `bean.rank.get() != 0`. Nothing records whether the user touched the clock in this session. `setAlarm` builds a `Calendar` for the stored hour and minute, and if that moment is already past it adds a day. So opening an existing note with an alarm, editing only its body and pressing complete schedules a new alarm for the next occurrence of that time. That is surprising, and it gets more visible now that the home list opens notes for editing.

The simplest fix is a second flag next to `hasClock`, which I'll call `clockChanged`. It is set when the time picker returns and when the reminder-text dialog is confirmed. The save condition then also requires it. I considered comparing the saved hour, minute and text against the values loaded at start. But that needs extra state captured in `onCreate` and misses the case where the user re-picks the same time on purpose. A flag set at the two edit points is local and matches the intent: arm only on an explicit edit. Changing only the text counts as a change too, since the reminder the user expects has changed. Cancelling the text dialog must not set the flag, so only the positive button does. The existing hour and rank checks stay, so temporary notes (rank 0) still never get an alarm.

The `PendingIntent` fired by `AlarmManager` starts `NoteWriteActivity` from outside any activity. That probably needs `FLAG_ACTIVITY_NEW_TASK` on the intent to launch reliably, so I add it while keeping the `noteId` extra and the request code as the note id. While in this dialog I also relabel it "Reminder text" / "提醒内容". It edits the reminder's content, not a title.

For tests, the existing alarm test should also check that the scheduled operation's saved intent carries the note's id as `noteId`. The home-tab test should open a note from the mark list, change its text, save, and see the new text in the list. Ideally another case re-saves a note with an existing alarm without touching the clock and checks that no new alarm is scheduled. It is worth checking whether other callers rely on saving to re-arm alarms.